In MenuItem, the comments inside the decoding code point readers to a method called a() as the place whose encoding must match. That name says nothing about what the method does. The name used in these comments should make the encode/decode pairing obvious to maintainers.

The decode path reads label and tooltip with readString(…, true) and reads enabled, checked and visible from position 36 at indices 0, 1 and 2. Two comments warn that the encoding side must use the same nullable flags and the same position/index pairs, and both name that side as a(). The name a() is opaque, so the warning points at something a reader cannot easily recognise as the serializer. The encoding method is probably being given the name encode(), the natural counterpart to the decode logic here. The comments have to follow, or they will point at a method that no longer exists under that name.

I am changing only the method name in the comments. Their content stays the same: label and tooltip pass true while the observer params pass false, and the three booleans share position 36. Anything that calls a() on MenuItem, in this file or elsewhere, probably needs updating too, and I still need to check for those callers. A round-trip test that encodes and then decodes a MenuItem would pin down the invariant these comments describe. It should set label and tooltip, including null values, and the three flags in different combinations.